In the "my notes" list, loading pages quickly can show the wrong data. If an earlier page request finishes after a newer one was sent, its result is still shown and mixes stale notes into the list. Only the latest request's response should affect the view.

Right now the presenter increments curPage before every getUserAllNotes call, whether or not the request succeeds. The success Consumer then acts on whatever response comes back. The Consumer checks getTotal() below 1 and reports that through errorData(null), and probably passes everything else to the view. When two loads overlap, the older response can come back second and still drive the view, even though curPage has already moved past it. Responses for superseded pages are never told apart.

My plan is to capture the page number in a final local when the request is sent. In the success callback, I return early if that local no longer equals curPage. This is cheaper than tracking and disposing the previous subscription, and it fits the existing addDisposable pattern. It only covers the success path, though, and the error path probably still needs a look. A test should start two loads, complete the first one last, and assert the view receives only the second result.